At startup, the harness that runs the app under Robolectric creates every service declared in the manifest and calls its onBind, before the app has bound anything. This means each service's onCreate runs up front, even for services the app never binds, and it runs at an unnatural time relative to the app's own startup. Services should instead behave as on a device: a manifest service is created only when the bound app actually uses it, and its binder answers the calls. Services that are never used should never be created.

Right now serveBoundServices walks the package's declared services, builds each one eagerly with Robolectric.buildService(...).create(), calls onBind, and registers the resulting binder with the shadow application through setComponentNameAndServiceForBindService, keyed by ComponentName. All services get created at startup whether or not anyone binds them. I want creation to wait until first use. The shadow only accepts a binder object, so I can hand it a placeholder Binder subclass, BoundService. It resolves the real service lazily. I'll register it per intent with setComponentNameAndServiceForBindServiceForIntent, using the same explicit bind intent the service would be built with.

The placeholder must forward both paths a client can take. The first is queryLocalInterface, which is what a same-process Stub.asInterface uses. The second is onTransact, for proxy-style callers, and it forwards to the real binder's transact. Both first go through a synchronized binder() that builds the service from the intent's component class name and caches onBind's result. There is a reentrancy trap here. Creating a service under Robolectric runs the main looper, and that can deliver this same placeholder to another ServiceConnection. That connection may query it while creation is still in progress. A plain null check would then recurse into a second build. So I keep a creating flag, and while it is set binder() returns null. queryLocalInterface then yields null and onTransact yields false. The flag is reset in finally so a failed build doesn't wedge it. ClassNotFoundException becomes an IllegalStateException, since the manifest named the class.

Because the binder is cached, a service that is never used is never created, and one that is used is created once. A test should cover four cases. Binding without calling leaves onCreate unrun. The first call creates the service and reaches the real implementation. Later calls reuse it. A connection that queries the binder during creation gets null instead of a second instance.